The view model decides whether multi-profile mode is on by calling a helper reached through `androidx.appcompat.R.color`. That helper is not a real API, so the check is unreliable. The flag should come straight from the default-user preference file, defaulting to off.

Right now the view model picks between a plain preference object and `DualSharedPreferences` based on `R.color.a(prefs, false)`, where `R` is imported from `androidx.appcompat`. It is unclear what that call is. A resource class from appcompat is not a place any boolean-reading helper should live, and its presence ties the view model to an unrelated library. The comment just above describes the intent: read a flag from the `OTT_DEFAULT_USER` preference file with a default of false. I can say that directly with `getBoolean("OT_MULTI_PROFILE_ENABLED", false)` and drop the appcompat `R` import.

I still need to check that nothing else in the file uses that `R` import. I should also confirm that the key name matches what the code writing this flag stores. Otherwise the check will always read false.

A test should cover both cases. With the key absent or false, the plain preferences are used. With it set to true, the `DualSharedPreferences` wrapper is chosen.